The callback interface on the application class is named `SplashCallback`, but it only reports whether the app list loaded or failed. It is also used outside the splash flow, for example by the start screen. The name misleads readers about what it does. It should be named for the app-list outcome it reports, and all users should follow that name. While touching these screens, the redundant casts on `findViewById` results should be dropped.

`Krishana_GIF_MyApplication` declares `public interface SplashCallback` with `onAppListLoaded` and `onAppListFailed`, plus a public `callback` field of that type. The start activity assigns an anonymous `SplashCallback` to `application.callback`, and the start-screen test does the same. Nothing in the interface is splash-specific, so I'm renaming it to `AppListCallback`. I considered leaving the old name as a deprecated alias. With so few implementers, a clean rename is simpler and avoids two names for one contract. The field type, the activity's anonymous class and the test's anonymous class all change together. Any other references the compiler flags, probably the splash activity, need the same update.

The casts like `(ImageView)` and `(TextView)` on `DialogHolder.dialog.findViewById(...)` are unnecessary because `findViewById` is generic and infers the type. In `AppViewHolder` I drop the casts and the unused `ll_adl` lookup, along with its `RelativeLayout` import. Behaviour should not change. The existing test asserting exactly one outcome per app-list load should still pass once it uses the new interface name.